In the chat tests, the picture-upload test and the picked-document test each open the group chat, grant the camera and storage permissions, tap the attachment button, wait for the menu dialog to show and then pick an item from it. These same steps are written out twice, with only the chosen option differing. Any change to how the attachment menu is reached must be made in both places, and a new attachment test would have to copy the block again. The wanted outcome is that opening a chat with a given attachment option chosen is written once and shared by these tests, with their behaviour unchanged.

Today sendAPictureThroughTheUploadService and sendAPickedDocument both start the same way. They call chat("JEE Physics Group"). They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application through shadowOf. They click R.id.attachment and use ForumJobsTest.settle to wait until ShadowDialog.getLatestDialog() is non-null and showing. Then they cast that dialog to androidx.appcompat.app.AlertDialog and call performItemClick on its list view. The only difference is the position: 1 for a picture and 2 for a document, with the same value passed as the id. After that, each test uses the returned activity, for example its getCacheDir(), to write its fixture file.

The need is plain duplication. The block is five statements and couples each test to the details of the menu: the permission set, the dialog class and how to wait for it. If the menu ever moves to a different dialog type or needs another permission, both tests break in the same way and need the same edit.

I'll pull the sequence into a static helper in ChatJobsTest. It takes the group name and the option index and returns the ForumChatPlayerActivity, so the block in each test becomes a single call. It returns the chat because both tests rely on the activity afterwards. I'll keep passing the option as both position and id to performItemClick, since that is what both tests do now. Making it static fits the existing style: chat(...) and ForumJobsTest.settle/stored are already called statically, and another test class could reuse it. I considered splitting it into a picture method and a document method. I'd rather keep one method with the index, plus a doc comment saying 1 is a picture and 2 is a document, so a future option needs no new method.

I'll keep the order of steps exactly as it is: the permissions are granted after the chat opens and before the click, and the settle wait happens before the item click. That way the behaviour does not shift, for instance by a permission prompt appearing at a different moment. Nothing else in the file needs to change. The rest of each test, including the fixture writing, the find on the watched messages and the assertions on FileType and stored length, stays as it is.

No new test is needed. The two existing tests are the check: they should still pass, still send a PNG through the upload service and still record a 102 FileType for the picked PDF with a stored length that matches the file. If either fails, the helper has drifted from the original steps.